The insurance policy screen's delayed callback goes through a view method called `logout2()`. Despite that name, the activity opens the insurance claim dialog. The misleading name makes the presenter hard to follow. The contract method should be renamed so the name says that it shows the claim dialog.

Right now `onTimerTick` in the presenter calls `view.logout2()` when the view is non-null. The Javadoc on the overridden timer method says the roughly 1000 ms callback "ends in view.logout2()". In the activity, `logout2()` only calls `AppDialogs.showInsuranceClaimDialog(this, this::onClaimPromptResult)`. Nothing about it logs out, so a reader of the presenter is misled about what the timer triggers. I'll rename it to `showClaimDialog()` in the contract's View interface, the activity's override, the call in `onTimerTick` and the Javadoc. I'm renaming instead of adding a second method because keeping `logout2` around would leave the confusing name in place.

This is a pure rename, and the null check, the one-shot timer and the print-only error handling stay the same. Any other View implementations or test fakes that override `logout2` need updating too, probably a mock or stub in the tests. A presenter test should pin down that after the timer fires, `showClaimDialog()` is called once and nothing is called when the view is null.